In the room's chat panel nothing the user sends reaches the room. Typed text, the send button and the comment input dialog all call handlers that do nothing, so messages and emoji are dropped silently. The panel also does not match the current list adapter and card factory, and it uses an episode card class that is not in the build. It also needs to appear as the "聊天" tab among the room's tabs. Chat input should reach the room again: text as text, an emoji as its index in the emoji table. Episode selection must keep working.

Three entry points receive input in this layout: onEditContainerInput, onSendButtonInput, and onCommentInput, which is the callback from RoomInputDialog.showCommentInput. Each takes an int and an Object, and each has an empty body, so the input is thrown away. All three carry the same pair, so I'll route them through one private static sendInput(type, value). In it, type 1 is an emoji and goes out through RoomSocketManager's sendChatFormattedMessage. Any other type is sent as plain text with sendChatTextMessage. The value is converted with String.valueOf in both cases. The methods are static, so there is no view context to use, and I pass AppContext.getContext() instead. One odd thing: onEditContainerInput names its first argument pos, but callers probably send the input type there, and I treat it that way. I still need to check which RoomSocketManager and AppContext this file resolves to, because other classes now import them from different packages.

The second part is the adapter. The calls here do not match RecyclerListAdapter's current API, and I'll update each call to match. addHeaderView becomes setHeaderView. setCardFactories(CardFactories.getFactories()) becomes setCardFactory(CardFactoryProvider.getInstance()). setCardListener becomes setCardEventListener. getItems becomes getDataList. In setDataList, setItems followed by notifyDataChanged becomes a single setData call, which still replaces the whole list. The single addItem becomes addData with a singleton list. refreshItem becomes notifyItemChanged. None of this should change behaviour. I'm assuming setData notifies by itself, since nothing else here notifies after it, and I should confirm that.

EpisodeSelectListener decides which cards are episode cards with view instanceof EpisodeSelectorCardImpl, and that class is gone. I could re-create it, but the only thing the listener needs is the bound data. The base list interface gets onCardBound(position, data, view). I'll check data instanceof DramaVideosBean and read the CardItem from adapter.getDataList().get(position). This also means the later cast to DramaVideosBean can no longer throw. The class comment warns that it can, so I'll drop that sentence. The rest stays as it is: rebinding the current item returns early so the redraw doesn't post a second VideoSlot, the previous selection is cleared and redrawn, and a VideoSlot with 0 is posted.

The risky part is the index. The list has a header row. If the position handed to the listener is an adapter position that counts the header, get(position) will be off by one and will fail on the last row. I need to check in the adapter whether bound positions are data indices. The same question applies to selectedItem.position when it goes to notifyItemChanged, and that one needs an adapter position.

The room's tab container is moving to PagerItem, so this layout will implement it. getPagerTag returns a PagerTag labelled "聊天" with index 0, which puts chat first.

For tests: typing text and pressing send should call sendChatTextMessage with that string. Picking an emoji (type 1) should call sendChatFormattedMessage with its index as a string. The comment dialog should behave like the other two paths. Binding two different episode cards should deselect the first and post one VideoSlot per change. Rebinding the selected card should post nothing. Binding a card whose data is not a DramaVideosBean should be ignored. With the header row present, the item selected must match the episode card the user tapped.